The firmware-transfer helpers in the device package no longer line up with the rest of the recorder code, which now lives under app.device with settled names for its types and fields. transferAndVerify still returns the old conditions type, reads record-status fields by their old names and accepts a transfer callback that may return null. The OTA result mapping logs through the old logger and fills a failure-code field by its old name. These helpers should build against the current recorder API and behave exactly as before: same outcome decisions and the same "ota_transfer_failed" code on failure.

transferAndVerify starts a collector on the BLE event flow before it calls transfer, so it cannot miss a quick IDLE→REC→IDLE flip. It snapshots collectorTransitionCount, parses the first transfer response with RecordResponseParser.parseRecordStatus, and then polls through awaitRecordTimeout at 1000ms intervals until the device reports idle or a new transition arrives. It then calls verify and picks an outcome: a transition in the window gives false or null depending on whether the last state is IDLE; otherwise an idle result from polling gives true, an initially accepted status gives false, and anything else gives null. The collector is cancelled in finally so coroutineScope can return.

The trouble is only names. The helper refers to the record-status fields as nullIdle and active, returns FirmwareConditions, logs through RecorderLog and fills steppedFailureCode. The surrounding code now uses different names: the waveform handler already reads verify.accepted off parseRecordStatus. So I want RecorderFirmwareConditions as the return type, idle and accepted on the parsed status, AppLogger for the warning and errorCode on RecorderFirmwareResult. I am assuming accepted means what active meant here; before relying on that I still need to check the parser's definition. If it doesn't, the false branch for an initially accepted status would change meaning.

I am also tightening transfer to suspend () -> ByteArray. Both the first call and the polling lambda pass its result straight into parseRecordStatus, which probably expects a non-null array now. The call sites that supply transfer still need a look so that none of them returns null. I am not adding a null check inside the helper, because that would quietly invent a new outcome path. The control flow, the 1000ms interval, the count-based flip detection and the cancel in finally all stay as they are.

A test should pin down the outcome table. Cover a flip within the window that ends in IDLE, one that ends elsewhere, idle reached by polling with no flip, an initially accepted status that never settles, and a status that is neither. For toTransferOutcome, a failing OtaTransferResult should log one warning and produce errorCode "ota_transfer_failed"; a successful one should produce a null errorCode and carry the completed target names through unchanged.